When an agent is offline and saves a DD (demand draft) receipt, the device stores it as if it were cash. The bank and instrument details go missing, and cash counts are kept in their place. So when the sync later uploads the receipt, the DD's instrument number and bank name are lost. DD receipts should keep and upload their bank and instrument details the same way cheque receipts already do.

Today the DAO branches on the collection mode in two places. In storeReceiptDetails, a mode equal to "CHEQUE", ignoring case, writes the cheque columns such as BankName. In convertCursorToReceiptDetailsObj, that same test decides whether the cheque columns are read back. Every other mode falls to the cash side and writes or reads note counts. DD is an instrument with a bank and a number, just like a cheque. Because it fails the equalsIgnoreCase("CHEQUE") test, its bank and instrument details never reach the table, and it reads back as cash with an empty Cheque.

The smallest correct fix is to widen both conditions to accept "DD", also ignoring case. The store and read paths have to stay in step. If only the writer changed, the stored cheque columns would never be read back. I'll also update the two comments so they describe CHEQUE and DD. I could pull the test out into a shared helper, but the two checks are one line each, and widening them in place keeps the symmetry easy to see. A null mode still throws, as before. In storeReceiptDetails that exception is caught and false is returned. Modes other than CHEQUE and DD keep the cash path. The activity comment about which modes keep note counts needs the same wording change. I still need to check whether the activity's own branch on CHEQUE_MODE handles DD correctly.

The test should issue a DD receipt offline and check that the offline list shows both receipts. After sync, the uploaded record should carry the DD's instrumentNo and bankName under the Cheque details.